Every screen that calls the SSK backend through OkHttpNoteApi passes its method code and service version as bare string literals, such as "50051" and "7" in CheckOperationActivity. These numbers are duplicated across many activities and fragments, can't be found or changed in one place, and say nothing about which backend method they mean. The request codes and version should be defined once, with readable names.

Right now CheckOperationActivity's keyword/role lookup calls NetworkTask.getInstance().OkHttpNoteApi with ServiceCode.SSK.getValue() and then the literals "50051" and "7" for the method code and version. The same pattern repeats in SearchPersonnelActivity, ExamDetailsActivity, SwitchRoleActivity and others, each with its own code but the same "7". If the SSK version moves, every call site has to be found and edited by hand, and a typo in one code would silently hit the wrong backend method. ServiceCode is already an enum, but these per-method codes are plain strings passed straight through. So I'm putting named String constants in the existing Constant class: a shared SSK_VERSION and one code per method, here ROLEORCHAPTERANDTKLIST_CODE for 50051.

The values must stay exactly as they are. The call should send the same "50051" and "7" it sends now. The catch is to keep each screen mapped to its own code, since mixing up 50051 and 50053 would compile fine. Each touched file needs the Constant import. A check should confirm that the request parameters built for this call are unchanged before and after.